The compile-result listener for the collage/photo-video edit screen is hard to read because its parameters and locals have meaningless names such as `str`, `str2`, `str3` and `i2`. When reviewing the save-video analytics call or the progress reporting, you have to trace each variable back to work out whether it holds the category, the source path, the template id or the progress value. Please give these values descriptive names, in line with the neighbouring listeners and callbacks, so the code states its own intent. What gets reported, saved and shown must not change.

Today `CompileResultListener` has three spots with opaque names. The constructor takes `videoGarviRoEditFragment` and stores it in `fragment`. `onCompileFinished` works through three strings. `str` ends up holding "photo clip" or "collage", depending on `hasPpppPrefix`. `str2` holds the fragment's `sourcePath` before it goes to `MediaFileUtil.saveToMediaStore` as "video/mp4". `str3` holds either "default" or the raw template id, which may be null. `onCompileProgress` takes `i2` and maps it with `(i2 * 50) / 100` into the lower half of the download fragment's bar. The first string and the template value are the first two arguments to `EventTracker.reportSaveVideo`. At that call site you can't tell which is the category and which is the id unless you scroll back up.

The need is purely readability. I want each name to describe what the value is. The constructor parameter becomes `fragment`, which matches the field. The strings become `category`, `sourcePath` and `templateId`. The progress argument becomes `progress`. This follows the pattern used in the companion listener, which already reports the upper half of the same bar, and in the loader and presenter callbacks. They all move to names like `loader`, `presenter`, `cacheTime` and `progress`, so the two compile listeners should read the same way.

I'm doing a rename only, not extracting helpers for the category and id choice. Those `if/else` blocks could collapse into ternaries or small methods. But folding them together would make the review harder, and the existing comments already explain the branches. The `AppMethodBeat` markers, the `Intrinsics` null checks and the argument order to `reportSaveVideo` all stay exactly as they are.

Shadowing needs a look. With the constructor parameter named `fragment`, the assignment has to stay `this.fragment = fragment`, and it already uses `this.`. The local `sourcePath` has the same name as a field on the fragment. The code reads that field through `videoGarviRoEditFragment2.sourcePath`, so the local does not hide it. Likewise, `templateId` as a local doesn't clash with `templateItem.templateId` or `templateItem3.templateId`, because those are qualified. Renaming the parameter of the overridden `onCompileProgress` is fine, since Java doesn't tie parameter names to the interface. I still need to confirm that no other local in `onCompileFinished` is already named `category`, `sourcePath` or `templateId`. The method is long, and part of it lies between the blocks I'm editing.

Nothing else should have to change for this file. The renames are local to the methods and the constructor's signature types are unchanged, so callers aren't affected. The sibling renames in the other listeners and callbacks are independent and only keep the naming consistent.

Since behaviour should be identical, a test should pin down the observable outputs rather than the names. For `onCompileProgress`, it should check that a given progress value reaches `setProgress` as `(progress * 50) / 100`. For `onCompileFinished`, `reportSaveVideo` should get "photo clip" when the template id has the checked prefix and "collage" otherwise. It should get "default" when the default tag matches, and otherwise the raw id, including null when `assetInfo` is null. The save to the media store should be triggered only when `saveToGallery` is set and the source path is non-null.